The album photo preview test covers saving and sharing from the preview toolbar, but nothing checks that tapping the photo hides the toolbar and that a second tap brings it back. That toggle is how users get an unobstructed view of a photo, so a regression there would go unnoticed. The test should cover it.

The test in AlbumPhotosTest opens ImageActivity from the preview intent, idles the main looper for a second, and then exercises the toolbar: it mounts external storage, installs the MediaStoreProvider stub and clicks R.id.download, expecting the photo to be saved and shared. What it never covers is the tap-to-toggle behaviour of the toolbar. I want to add that before the save/share part, so that the toolbar is visible again by the time download is clicked and the existing assertions keep their meaning.

To simulate the tap I take the first child of R.id.contentViewPager, cast to ViewGroup, as the photo view and call performClick on it. That needs imports for View and ViewGroup. Rather than find the toolbar container itself, I check the visibility of R.id.download, since that is what the user actually sees and the rest of the test already looks it up. After one click it should be View.GONE, and after a second click View.VISIBLE. This probably relies on the pager having laid out its first page during the one-second idle, and on the click listener sitting on that child view. If either is not the case, the child lookup or the click will need adjusting.